The sync list screen adds its footer tip through an unclear single-letter method, `recyclerView.i(footerView)`. Nobody reading it can tell it attaches a footer. The recycler view's footer call should read as what it does, in line with the descriptive names the rest of the list code now uses, so the screen stays easy to maintain.

In VideoBatchDoingActivity, the recycler view gets a linear layout manager. Then a footer layout is inflated and passed to `recyclerView.i(...)`, and the footer's `tvFooterTip` gets a highlighted message about syncing to the team. The call works, but the name `i` says nothing about intent. The same recycler class is being given readable names elsewhere: `bindAppBarLayout` replaces `m`, and `onLoadMore` replaces the listener's `a`. So this call site should use the descriptive footer method, `addFooterView`.

This is only a rename at the call site. Order and arguments stay the same, and so does the footer text setup after it. The rename has to match the method name on the recycler view class itself, or this won't compile. Any other screens that call the old `i` method probably need the same update, and I still need to check that. For testing, I'd confirm that the screen builds and that the footer with its tip text still shows at the bottom of the list.